Two line-drawing helpers in CanvasUtils draw in the wrong place. The sine-wave line helper ignores its start and end points. Its wavy path is always drawn from the canvas origin along the x axis, and afterwards it leaves the canvas rotated and translated for whoever draws next. The curved-connector helper mixes up x and y, so the midpoint of its S-curve lands in the wrong spot. Both should draw from the given start point toward the given stop point and leave the canvas state as it was.

In the wave helper I build a path of points every `wave` (3) px along x with y = sin(xx), from the origin out to `Length`, and call drawPath right away. Only after that does the code rotate by minus the angle and translate by minus the start point, then call save and restore. So the transform never touches the path, and the canvas is left shifted and rotated. The save/restore pair at the end does nothing useful. The angle also comes from atan(height / width), which loses direction: a leftward line gives the same angle as a rightward one, and a zero width depends on division by zero giving infinity. I switch to atan2(height, width), which gives ±90 degrees for vertical lines and about 180 for leftward ones. Then I save, translate to (startx, starty), rotate by that angle, build and draw the path in local coordinates, and restore. Drawing a path in local space is simpler than rotating every sample point by hand, and restore now really undoes the transform. I update the comment to match.

In the connector, the first cubic's second control point is startx + (startx + width), and its end point is starty + width. The following moveTo and the second cubic's first control point also use starty + width where startx + width is meant. I replace those with startx + width so the first half ends at the horizontal midpoint at starty, and the second half starts from there.

Tests should check the wave path for rightward, leftward and vertical lines, and that the canvas matrix is unchanged after the call. They should also check that the connector's curve passes through (startx + width, starty).